The subscribe toggle in CombineShipmentsSection stops following the `checked` value it receives. Once the composable is on screen, any later change to `checked` from outside is ignored, and the switch can show a stale state. The switch should match new `checked` values and still move at once when the user taps it.

Right now `shouldCheckedBySwitch` is created with `remember` with no keys, so it takes `checked` only on the first composition. After that, a new `checked` value coming from upstream state never reaches the switch until the composable leaves composition. The local state is there for good reason: the switch flips before the action is dispatched, so it feels instant. The problem is only that the local state is never reset. Making `checked` a key of that `remember` reseeds the local state each time the source value changes. Between changes, local toggles still win. I'd rather keep the local flip than drive `checked` directly from the prop, because it avoids lag while dispatch is in flight.

The `onCheckedChange` lambda is remembered with `actionHandler` and writes to the delegated state. It must also be keyed on `checked` so it is rebuilt alongside the reseeded state. That way it doesn't keep writing to the old state object. The existing comment also needs rewriting so it describes the reseeding. One edge case: if `checked` comes back with the same value, the key doesn't change and the local value stays. That is probably fine, though the rest of the lambda still needs a look. A test should toggle the switch, then push a different `checked`, and assert that the switch shows the new value. It should also assert that a tap still flips the switch right away.